The TV fragments and view models import types under misleading aliases. TvInfoState is imported as TvInfoAction, TvInfoDialogListener as TvInfoHost, and ViewContent as FragmentContent or ScreenContent. Readers see an "action" that is really a state and a "host" that is really a listener. Every such alias should go, so code refers to each type by its real name and is easier to read and search.

In TvInfoFragment the third type argument of MviImplFragment is written as TvInfoAction, but that name is an alias for app.tv.info.TvInfoState. Next to a view model that also deals in real actions, that misleads. The event subscription in attachFeature casts parentFragment to TvInfoHost, which is really TvInfoDialogListener. The comment above it names the alias too, so it has to be updated along with the code. The fix is to import each type plainly and spell its real name wherever the alias appeared. I could rename the types themselves, but that reaches into other modules and changes nothing for readers who already know the real names, so dropping the aliases is the smaller step.

The same pattern shows up elsewhere. TvInfoViewModel uses BaseMviFeature for BaseMviStore, TvInfoReducer uses BaseMviReducer for BaseStateHolder, and ContentViewWrapper uses InfoButton for TvInfoState. ClickEmitter, TvSearchFragment and TvAboutFragment have their own aliases and need the same treatment, including KDoc and comments that mention the old names.

One trap is a clash. If a file already imports a real TvInfoAction, removing an alias must not leave two unrelated things behind one name, so every touched file needs a check for that. Aliases that avoid a genuine clash, such as common.R as CommonR, should probably stay. Behaviour does not change: each event still notifies the parent only if it implements the listener, then dismisses. A compile plus the existing tests should be enough to confirm that.